In BrightnessView, the public method roundedBitmap takes its brightness offset as a parameter named "con". That name reads like "contrast", and the doc comment and inline comments repeat it. A reader could easily think the method changes contrast when it actually shifts R, G and B. Rename the parameter to say it is a brightness offset and bring the comments in line, with no change in behaviour.

roundedBitmap decodes the default background and clips it to 50 px rounded corners. It then builds a 4x5 ColorMatrix whose identity diagonal is paired with an offset in the fifth column of the red, green and blue rows. That is a pure additive brightness shift, and the alpha row has no offset. The offset comes from the int parameter "con". The javadoc and the clamping comment both say "con", which suggests contrast. Contrast would scale the diagonal, and this code never does that. The class is BrightnessView, so "brightness" matches both its meaning and its context.

This is a local rename only. The parameter is positional, so callers that pass an int still compile without edits. Nothing else in the file depends on the name besides the three offsets in mmatrix and the comments. I rewrite the javadoc and the worked example (200 plus 80 clamps to 255, 50 minus 100 clamps to 0) with the new name but keep the same numbers. The matrix layout, clamping and return of a new bitmap per call all stay as they are. No new test is really needed. If one exists, it should still show that positive and negative offsets clamp to 0..255 on R, G and B and leave alpha untouched.